The rank numeral on list cards renders heavier than intended. Right now the front-side, fill-type rank style (72sp, red) uses an extra-bold weight, and it should use the standard bold weight so the rank reads well without overpowering the item content.

Inside ListCardComponentsKt, the rank style is built with side FRONT, type FILL, a font size of 72 sp, a red color from GraphicsBridge, and position LeftTop. Its fontWeight comes from FontWeight.Companion.getExtraBold(). That is the source of the heaviness. At 72 sp an extra-bold numeral looks much denser than the rest of the card. The fix is to switch that one value to FontWeight.Companion.getBold(). Everything else stays as it is: size, color, side, type, position, and the brush setup that follows.

I keep the size at 72 sp and only change the weight. A smaller font would also lighten the look, but it would shift layout and alignment, and the request is about weight only. I could add a separate weight option, but that is more than this needs. Other places in the project that set rank weights probably still need a look to confirm they are consistent. A preview or screenshot test should pin the rank's fontWeight to Bold for this style.